BannerStateHolder stores its banner state as an opaque `u0_2` type, so readers cannot tell it is a Compose mutable state. It also posts a generic ToastMessage when callers expect the arcade banner message type. The state type should be readable, and showMessage should post the arcade toast at Info level.

Today the holder keeps a `u0_2` field, takes one in its constructor, and showMessage calls setValue on it with a ToastMessage at MessageLevel.Info. The `u0_2` name is unclear. The setValue call strongly suggests it is Compose's MutableState. Related classes are moving to the named types: PressableTouchListener now uses MutableState and Function0, and the onboarding view models extend ViewModel. I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState and drop the `y1` import.

For the payload, I'll construct ArcadeToastMessage(message, MessageLevel.Info) in place of ToastMessage. The level stays Info and the method stays static. Whatever composable reads this state probably casts or matches on the message type, so those readers need a look to confirm they handle ArcadeToastMessage. Any callers passing a `u0_2` into the constructor also need checking.

A test should build the holder around a real MutableState, call showMessage, and assert that the stored value is an ArcadeToastMessage with the given text and Info level.